The reflective accessors in our model classes (eGet, eSet, eUnset, eIsSet) pick a feature by comparing the incoming feature ID against bare integer literals such as 2 through 6, 0, 3 or 8. Nothing ties these numbers to the package's feature definitions. If a feature is added, removed or reordered in a class or in one of its supertypes, the literals silently point at the wrong feature or at nothing. Each switch should be tied to the package's declared feature IDs, so that a change in the model keeps reflective access correct and the code says which feature each branch handles.

In GatewayMenuResources each of the four reflective methods switches on featureID with the cases 2 to 6. A comment says these IDs belong to this class and that lower IDs are handled by AbstractLabeledResources. The cases map, in order, to hide, visibleIn, hiddenIn, alsoVisibleIn and forceAllItemsEnabled. Anything that falls through goes to super. The same pattern appears in ProfileValue (3 for translatable), ContributionItemResources (1 for width), DetailedToolTipResources, Synchronization, ItemUiResources and TranslatingProfileBackend (all 0), and MessageDialogResources (8 for message).

The underlying problem is that these numbers only make sense relative to how many features the supertype declares. GatewayMenuResources' numbering starts at 2 because AbstractLabeledResources probably owns 0 and 1. MessageDialogResources starts at 8, which depends on DialogResources. If anyone edits a supertype, every subclass's literals shift out of step, and nothing catches it. The switch quietly sends a get or set to the wrong field, or to super. A cast in eSet, such as (Boolean) or (Collection<? extends GlobPattern>), would then fail at runtime with a ClassCastException far from the cause.

GenT4xAppDataPackage is probably where the feature IDs belong, so I'll reference named constants from it, such as GATEWAY_MENU_RESOURCES__HIDE through GATEWAY_MENU_RESOURCES__FORCE_ALL_ITEMS_ENABLED, PROFILE_VALUE__TRANSLATABLE and MESSAGE_DIALOG_RESOURCES__MESSAGE. Their values must equal today's literals, so behaviour does not change now. Those constants must be compile-time int constants or the switch won't compile, so I need to check that the package declares them as static final ints with literal or constant initializers. If they are missing, they have to be added there, each derived from the supertype's feature count so the chain stays consistent. An alternative would be to resolve features at runtime by name through eClass().getEStructuralFeature, but that adds lookup cost to every reflective call and moves errors from compile time to runtime. Named constants keep the switch as cheap as it is now.

The bodies of every branch stay as they are. I'll leave the existing comments in place. Those comments cover boolean unboxing throwing on null in eSet, list contents being replaced rather than the list swapped, and eIsSet treating an explicit false or an empty list as unset. Those behaviours are unchanged and still worth documenting. I'll also leave alone TranslatingProfileBackend's eUnset setting input to null and DetailedToolTipResources' null-default comparison.

Other classes in the package probably use the same literal style, so I need to look for remaining numeric cases and convert them together. A half-converted model is where a mismatch would hide. The package's own feature-count constants for each class need a look too, so subclasses can derive their offsets from them.

A test should walk each class's EClass and check, for every structural feature, that eGet through the generic EObject API returns the same value as the typed getter after setting a non-default value. It should also check that eIsSet flips from false to true and back after eUnset. It should also assert that each named constant equals the feature's ID as reported by the EClass. That last check is what actually guards against a future reorder.